The keyboard helpers in DisplayUtils have too many names for the same thing: show, showSoftInput, hide(view) and hideSoftKeyboard alongside showKeyboard and hideKeyboard. Callers also import DisplayUtils under aliases like KeyboardHelper or DensityUtils. We want one name per operation, so the code reads consistently and is easier to search.

In this fragment, the comment input's click handler calls DisplayUtils.show(this) to bring the keyboard up. onBackPressed calls DisplayUtils.hide(commentInputEditText) when it collapses the comment layout. Both are thin aliases: show forwards to showKeyboard, and hide(view) forwards to hideKeyboard. Elsewhere, showSoftInput and hideSoftKeyboard do the same. KeyboardUtil repeats show and hide(view) on top of showKeyboard and hideKeyboard. I keep showKeyboard and hideKeyboard because they state their purpose, and I delete the aliases. In the same spirit, I drop screenHeight, statusBarHeight and recycle, which only forward to other members.

hide(activity) stays. It does something different, falling back to the decor view when nothing has focus, and overload resolution picks it by argument type. Every caller of the removed names has to move over, including Java callers like VerificationCodeView and ClaimPlaceActivity. Import aliases become plain DisplayUtils. Behaviour doesn't change, so a successful compile is the main check. A useful test is that opening and backing out of the comment input still shows and then hides the keyboard.